When the splash screen closes while an interstitial load is failing, retries keep going in the background and the delayed jump to MainActivity can still fire. Leaving the splash should stop pending ad reloads and the pending navigation, and free the interstitial.

Today onDestroy in SplashScreen only calls super. Each failed interstitial load posts a retry with a fresh new Handler() after an exponential delay, so nothing owns that retry and nothing can cancel it. The retry then calls maxInterstitialAd.loadAd() on a dead screen, and a new failure schedules yet another retry. The result is an endless reload chain for as long as loads keep failing. The pending move to MainActivity, which probably sits on the class's handler, can still run after the user has left.

I'll post the retry on that same handler instead of a throwaway one. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and then maxInterstitialAd.destroy(). Clearing everything is on purpose: both the navigation and the ad retry should die with the splash. I'm applying the same pattern to the other ad screens. A test should close the splash during a back-off wait and check that no further loadAd call happens and MainActivity is not started.